In the table view, rows where the lower limit equals the minimum sell quantity are drawn in the neutral or default text colour. They should be drawn in plain black instead, so that "no difference" rows read the same as on the query screen, which gets the same fix.

In the row loop of TableFormatter, color2 is picked by comparing Float.valueOf(data.lowerLimits[row]) and Float.valueOf(data.minSellQuantities[row]), each scaled by 1000. If C is greater, the row gets trendColors[0]. If it is smaller, it gets trendColors[2]. If the two are equal, it falls through to color, a variable set earlier in the method. Probably that is the neutral trendColors[1], going by the column-0 comment. So equal rows take on a themed colour. I want them in plain black, matching the activity where rateView now gets Color.BLACK instead of copying codeView's text colours.

The fix is small. I set color2 to Color.BLACK in the else branch and update the comment above it to say that equal values give black. The greater and smaller branches stay as they are. Color must be imported if it isn't already. Values such as "" or "--" still throw NumberFormatException, and this change doesn't address that. A test should check that equal values like "10.20" and "10.20" give Color.BLACK, and that the greater and smaller cases still map to trendColors[0] and trendColors[2].